The catalog product storage class no longer matches the DAO or the repository interface it implements, so the module does not build. The DAO's methods have been renamed and now take plain search patterns instead of nullable ones. The interface still declares required item types and returns `Outcome`-wrapped paging factories, while the implementation takes optional types and returns plain `DataSource.Factory`. Callers still need to search, page, count and update catalog products exactly as before. That means empty or missing code and name filters must still match broadly, and the show-weight flag must still be saved.

Right now `CatalogProductDatabase` calls DAO methods such as `getForSaleAsFlow`, `observeWarehouseProductDetails`, `countLiveProducts`, `setStatusByExternalId`, `getProductById`, `getProductsPaged`, `updateShowWeight` and `getProductBalance`. The DAO no longer exposes them under those names. Its replacements use names like `observeByQuery`, `searchByWarehouseLive`, `countLiveByCodeName`, `updateStatus`, `findItemById`, `getPagingSourceByCodeNameType` and `getPriceById`. Each call site needs pointing at its counterpart. The repository interface is also out of step. It declares `type: CatalogItemType` and `Outcome.DataSourceFactory` where the implementation overrides with `CatalogItemType?` and `DataSource.Factory`. So those overrides do not actually override anything.

I'll fix the interface toward the implementation rather than the other way round. The DAO's paging methods already hand back `DataSource.Factory`, and `mapByPage` and `map` work on that type directly. Wrapping it in `Outcome` would add a layer no caller needs. The item type really is optional in practice, so it becomes nullable on `getProductDetailsByBarcode`, `getProductDetailsByCode`, `getProductDetailsByWarehouse`, `getProductsPaged` and `getLiveProductsByCode`. The `app.outcome.Outcome` import gives way to `androidx.paging.DataSource`.

Nullability of the text filters is the subtle part. Before, a null code or name went to the DAO as null, presumably so the query could skip that condition. The new DAO methods take non-null strings, so I default a missing filter to "%". A present filter is still wrapped as "%...%", and names still go through `UpperCaseHelper.toUpperRoot`. The catch is that "%" only matches non-null column values. If code or name can be null in the table, such rows would now drop out of unfiltered searches, so the column constraints still need a look. The comment in `getLiveProductsByWarehouse` says a null filter stays null for the DAO. That will no longer be accurate and should be corrected. Barcode parameters go the other way: `getSearchResultsByBarcode`, `getAcceptanceItemsByBarcode` and `getWarehouseProductDetails` accept a nullable barcode and pass `barcode.orEmpty()`. `observeSearchResults` now requires a code, and `getProductDetailsByBarcode` requires a barcode. These need to agree with whatever the interface declares for them.

Two calls have no one-to-one replacement. There is no dedicated show-weight update any more, so `updateShowWeight` will load the row with `findItemById` and `update` a copy with `shouldShowWeight` changed. If the id is unknown, nothing happens. That is a read-then-write rather than a single statement, which seems acceptable for a per-product UI toggle. `getProductBalance` now comes from `getPriceById`, which is nullable, so the return type becomes `BigDecimal?`. The interface and every caller of it need to handle a missing value. I also want to confirm that this query really returns the balance column and not a price.

Beyond this class, the interface file and everything calling the changed signatures must follow, including anything that built `Outcome.DataSourceFactory`. The raw-query paths keep their SQL building and only change DAO entry points, to `observeByQuery` and `findLiveByQuery`. `hasCatalogProducts` becomes `countAll() > 0`, so the "at least one" behaviour holds.

Tests should check several things. A null code or name returns the same rows as before for products whose code and name are set. A given filter is still matched as a substring, with the upper-casing applied to names. `updateShowWeight` changes only that flag and leaves other fields alone, and it does nothing for an unknown id. `getProductBalance` returns null when no row exists. A null barcode in the barcode lookups behaves like an empty string.